The PDF reading fragment carries two pieces of needless Kotlin noise. It casts the extensions manager to the PDFViewCtrl.UIExtensionsManager type it already has before handing it to the view control. It also routes the outline module through a throwaway local named `it`. Both add clutter and possibly compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In the fragment's setup, `uiExtensionsManager` is passed to `mPDFViewCtrl.setUIExtensionsManager` with an explicit `as PDFViewCtrl.UIExtensionsManager` cast. The manager is probably declared as a type that already implements that interface, so the cast does nothing and Kotlin likely flags it as redundant. I'll drop the cast but keep the argument itself, so the same object reaches the view control at the same point, after `onCreate`. Before that I need to confirm the declared type of `uiExtensionsManager` really does satisfy the interface, or the call won't compile.

In `showOutlinePopupWindow`, a local named `it` holds `outlineModule` only so that `outlineArr` can be read from it. The name is confusing because it shadows the lambda convention. I'll read `uiExtensionsManager.outlineModule.outlineArr` straight into `list`. The `isNullOrEmpty` early-load check stays as it is. Nothing new needs testing. A build without new warnings and a quick manual check that the outline popup still opens, or shows its tip before load, is enough.